In the post list, a recycled post holder can end up with the recommendation strip's item spacing growing on every full rebind. It can also keep a stale tap handler on the post's content text from a post it showed before. Rebinding a holder should leave the strip spaced exactly once and the content text reacting only to the current post.

In bindPayload, a null payload is a full bind. The recommendation strip setup runs whenever the strip is still GONE, and the doc comment wrongly says that happens at most once per holder. The setup already detaches any leftover snap helper before attaching a new one, but it calls recommendList.addItemDecoration(spacingDecoration) without clearing what is already there. So every full bind on a recycled holder stacks another spacing decoration, and the gaps widen. The fix is to drop all existing decorations, looping while getItemDecorationCount() is above zero and removing index 0, before adding the fresh one. I prefer this over holding one cached decoration per holder, because it mirrors how the snap helper is handled and it also clears anything added elsewhere. The comment gets corrected too.

For the content text, the expand logic builds or reuses cached strings on the post. Whether a click listener gets set probably depends on the branch taken. A holder reused for a post that needs no listener would keep the old one, so I reset contentText's listener to null before that logic. A test should rebind one holder several times and check that exactly one decoration remains. It should also check that a short post bound after a long one has no click listener.